When a car's orders span more than one page, loading the next page adds a second group with the same car name to the expandable list. The car then appears twice. Later pages should extend the car's existing group, so each car appears once and its orders stay together.

Right now the paging loop walks dataMap, and for every car it builds a new JSONObject with "carName" and "items" and appends it as a group. It never checks whether that car already has a group from an earlier page. Because lastIndex moves forward by the echoed limit, the car whose orders cross a page boundary comes back in the next response and gets a duplicate header. datasMap appears to map each car name to the item list already held by its group. I'll confirm that, and that the group stores that same list object, so that appending to it updates what the adapter shows.

The fix is to look the car up in datasMap. If it is found, I add the new items to the existing list and skip creating a group. Otherwise the current append path runs unchanged. That seems better than rebuilding all the groups on each page, which would lose the expansion state.

I need to check that the new-group path also registers the car in datasMap, and that a refresh clears datasMap. If it doesn't, stale lists would swallow fresh data. A test should load two pages that share a car and assert that there is one group for that car, with the items from both pages in order.